LiveStreamingActivity still declares its streaming view and the abstract factory method createStreamingView using the LiveStreamPanel type. The shared library's live-stream view type is now LiveStreamView, so the activity and its subclasses should use that type. This keeps the live-stream screen building against the current library and avoids a mismatch between the base activity and its implementations.

Right now the activity imports com.ralvodor.sharelibrary.livestream.LiveStreamPanel. It types the protected streamingView field with it, and it also types the return of the abstract createStreamingView(Context) with it. That field stays null until setupStreamingView runs, and every view callback checks it for null first. The need is only to line the activity up with the library's LiveStreamView in the same package. Other files are also moving to current types: LiveDisplayHolder now takes LiveProgrammeMessage, and ChattingActivity's handler now takes ActivityEvent. I'll swap the import, the field type and the abstract method signature together. The null-check comment and the rest of the flow stay as they are.

Keeping a bridge to LiveStreamPanel isn't worth it, because the field and the factory have to agree on one type. Every concrete subclass that overrides createStreamingView also has to return LiveStreamView, and I still need to check those. I also need to check that the methods the activity calls on streamingView exist on LiveStreamView. If they do, a compile of the subclasses is the main check. Beyond that, a smoke test should confirm the stream view is created once gotoLiveStreamInternal fires.